Every Robolectric test class repeats the same boilerplate: starting the stub servers once per class and resetting the app's shared state before each test. The copies have drifted, and some skip steps. Test classes like TeamSessionTest should get this setup from one common place so every test starts from the same state.

Right now TeamSessionTest has its own static @BeforeClass that calls Servers.start(). Its @Before setUp calls AppTesting.reset() and then fetches the application. ScreenTesting, TPViewFragmentsTest and the other screen tests do the same, some also calling AppTesting.startProviders(). SplashFragmentsTest only starts providers and never resets. Each copy is a chance to forget a step, which is how test order can leak state. Since AppTesting already owns reset and the providers, I am turning it into a base class whose setUp does the common work.

TeamSessionTest then extends AppTesting. It overrides setUp, calls super.setUp() first, and keeps only its own line that reads the application. The override carries no @Before of its own. The base's annotated method should still reach it through virtual dispatch, which I still need to confirm. One difference: super.setUp() probably also starts providers, which this test never did. The team session tests need to pass with that. The stubs.Servers import may no longer be used here and needs a look.